The player tests fire the surface-created callbacks in two places with the same copied loop: once when the player is opened, and again in the download test, which hands in its own slow-stopping holder. The duplication makes the tests harder to read and maintain. Any test should be able to simulate "the device created the player's surface with this holder" in a single, readable step.

Right now the helper that opens the player takes the fake surface holder from the shadow of the SurfaceView with id surface. It copies that holder's callbacks into a new ArrayList and calls surfaceCreated on each one with the same holder. The download test repeats the lookup and the loop almost word for word. The only difference is that it passes a custom holder, slowStop, into surfaceCreated. I want to pull this into one helper, surfaceCreated(SurfaceHolder holder), with a short doc comment. Both places would then call it: the open path with the fake holder, and the download test with slowStop.

One detail matters. The callbacks are always registered on the view's own fake holder, so the helper has to read the callback list from there, which I'll call own, and not from the holder that is passed in. The slowStop holder probably has no registered callbacks at all. The loop must also keep iterating over a copy, because a callback may add or remove callbacks during iteration.

The helper uses the activity field, so activity has to be assigned before it is called in the open path. It already is. No behaviour changes, so the existing tests still cover this: the player starts on the fake holder, and the download test still sees its slow stop.